Wallpaper and theme list screens misbehave at the edges of paging. When the first page comes back empty, the spinner stays up and the "nothing here" text never appears; this happens on the wallpaper list, the theme list, the GIF tab on the home screen and a category's list. Finishing one grid can stop the loading footer of a different grid. Scrolling offline should page through everything stored on the device and then stop cleanly. Users need to see either content or a clear empty state, never a spinner that runs forever.

The list fragment sends its first request once, guarded by dataRequested, and builds its adapter lazily in refreshAdapter. When a page returns no items it sets allLoaded and calls wallPaperAdapter.hideProgress() inside a try. On an empty first page the adapter has never been built, so that call throws. The exception is caught and logged, and nothing else happens. The pb_wall spinner stays visible and tv_empty_wall is never shown, which is exactly the report. The fix in the fragment is to check whether wallPapers is still empty. If it is, the spinner becomes invisible and the adapter is still built so the empty text can appear. Calling hideProgress is only right once a list exists.

A second problem shows up in onCreateView. It replaces wallPapers with a new ArrayList but leaves page, allLoaded, refreshRequested and dataRequested as they were from an earlier view. A recreated view would then resume paging from a stale page number, or skip its first request entirely. I will reset all four there and update the field comments so they describe the per-view lifetime.

The footer complaint points at how the adapters hold their progress views. PagedWallAdapter, LatestWallAdapter and WallAdapterWithLoader each expose hideProgress. If one grid's call hides another grid's spinner, the footer reference is probably shared, likely a static field or something equivalent, and I still need to confirm that in each adapter. Tying each footer to its own adapter instance is the smaller fix. Tracking footers some other way in the fragments would spread the same bug across more places.

For the tests, I want the empty-state check on every screen that uses these lists: the first tab of WallpaperActivity and of ThemeActivity, tab 2 of MainActivity, and tab 1 of WallpaperByCatActivity opened with a category extra. I empty the stub API for 'W', 'T' and 'G', then use a shared helper in AppTest that waits for tv_empty_wall to become visible and asserts pb_wall is not visible. For the footers, I create a footer view holder from two instances of the same adapter class in a plain FrameLayout. After calling hideProgress on the first, its progressBar must be GONE and the second's must still be VISIBLE. I check this for all three adapter classes.

The offline case uses home() to store the latest items locally, then opens the most-viewed wallpaper list and the rated theme list and switches offline. Scrolling each grid to its last position should keep paging from storage until allLoaded is true. The expected final sizes are 10 wallpapers and 8 themes, and each adapter's count is one higher because of the footer row. Those numbers come from the stored data and the stub. I don't know for sure how offline paging behaves today, so I will check whether it stops early or appends pages twice, and let this test pin down that the whole stored list appears once.

Other tests in this same round cover related fragile paths. They check that counts on the detail screens stay as they were when the entry is gone from the server, and that a broken download leaves no file behind. They rely on a new afterTasks helper in AppTest that drains AsyncTask's serial executor, and on an optional step in WallpaperDetailsTest.open that runs before the tap. I have to keep those helpers consistent with the ones my list tests use.